The view lookup cache in WallpaperFragment uses meaningless names such as `i`, `view2` and `mode2`, so it is hard to tell which value is the resource id and which is the fragment's root view. These names should be renamed to say what they hold, with behaviour left exactly as it is, so the caching logic reads clearly and matches HomeFragment.

Today `findViewCached(int i)` lazily creates `viewCache` and looks up `i`. On a miss it calls `getView()` into `view2`. If that is null it returns null. Otherwise it calls `findViewById(i)` on it and stores the result, even a null one. Because a null entry reads the same as a missing one, an id that is not found is looked up again on every call, as the doc comment says. The static setter `setMode` takes `mode2`, which is unclear for a plain assignment to `fragment.mode`. I rename these to `id`, `root` and `mode`. In the setter, `mode` as a parameter shadows the field `mode`, but the assignment still sets the field because it goes through `fragment.mode`.

This is a rename only. Every branch, the cache type and the return values stay as they are. I don't change the null-caching behaviour here, because that would be a separate change in behaviour. HomeFragment has the same lookup pattern, so I apply the same naming there (`root`, `found`) to keep the two consistent. The existing doc comment still holds, so it needs no edit. A test should pin down three things: a repeated lookup returns the same cached view, the method returns null when `getView()` is null, and `setMode` still sets the field.